Unit tests for the booking-advance view model cannot set up the booking history list or the booking date list directly. Both sit behind private mutable LiveData, so tests cannot arrange state before exercising the view model's behaviour. Tests need to seed that state without going through network calls.

Right now _bookingAdvHistoryData and _bookingDateList are private MutableLiveData. The only public views of them are the read-only bookingAdvHistoryData and bookingDateList getters. Code in the same module, including unit tests, can observe these values but cannot post to them. The history list starts as an empty ArrayList, and the date list has no initial value. I am doing the same thing across several view models, loosening private members to internal so tests can reach them.

I am choosing internal rather than public, or a test-only setter, because internal limits access to the module, and the read-only LiveData getters stay the API for views. Production code outside the module keeps the same surface. A test should post a history list and a date list, check that the public getters reflect them, and then run whatever logic consumes them. It should also confirm that the history default is an empty list.